The period strategies and related range helpers are cluttered with runtime null-check calls from `kotlin.jvm.internal.Intrinsics` that add nothing. Plain Java's own dereferences already fail on a null. These calls bury the actual date logic, carry long message strings that quote expressions, and tie simple Java classes to a Kotlin-internal API. I want the week, month and day strategies and the shared helpers to read as ordinary Java. They should compute exactly the same ranges and labels as today, so the logic is easier to follow and maintain.

In `WeekPeriodStrategy.getRange`, the code snaps the date to Monday with `withDayOfWeek(1)` and to Sunday with `withDayOfWeek(7)`. If both ends fall in the same month, the start label is just the day number. Otherwise the start uses the day-month formatter. The label then comes from `R.string.history_weekly`, or from `R.string.history_weekly_this_week` when `DateChecks.instance.isToday(date)`. Wrapped around all of this are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls on values that can't be null: Joda results, `toString` output, `getString` output. The string held in a variable named `string` makes the flow harder to read. `nextRange` and `previousRange` stash `plusWeeks(1)` or `minusWeeks(1)` in a local only so it can be checked, then return it.

I'm dropping the checks outright rather than replacing them with `Objects.requireNonNull`. The values come from Joda and Android APIs that don't return null, so checking them only adds noise. The parameter checks differ in one way: a null `date` passed to `getRange` or `nextRange` now probably fails with a plain NullPointerException at the first dereference instead of the check's own exception. Callers are unlikely to depend on that, but I'll glance at them. I'm renaming the label variable to `text` to match `MonthPeriodStrategy` and `DayPeriodStrategy`, and making the step methods return directly.

The same cleanup goes into the month and day strategies, `DateRangeKt.getTimeRangeArray`, the `Formatters` static initializer in `PeriodStrategy`, and `StatisticViewHolder`. In `StatisticViewHolder`, the magic `setVisibility(8)` becomes `View.GONE`, and unused imports are pruned. `bind` still keeps its `checkParameterIsNotNull` on `usageSummary`, so the `Intrinsics` import has to stay in that file. Where a file no longer uses `Intrinsics`, the import goes. I'll compile to catch any stray reference.

Since the behaviour should be unchanged, tests should pin the current outputs. For a week inside one month, the start shows only the day and the end shows the full date. For a week that crosses a month or year boundary, the start uses "dd MMM". For today's date, the this-week string is chosen, while another day of the current week gets the normal label. `nextRange` and `previousRange` should move exactly seven days and keep the weekday. Alongside that: month ranges ending on the 29th in a leap-year February, month stepping clamping day 31 to 30, and `getTimeRangeArray` giving a span of 86,399,999 ms for a single-day range without a DST shift.